The version-update check in the application class decides whether the server call succeeded by comparing the response code to a hard-coded 200. It should use the project's shared success code, so that one definition governs what counts as success everywhere.

Right now the update callback in MyApplication parses the response into a VersionUpdateBean with GsonUtils.jsonToBean. It then proceeds only if the bean is non-null and getCode() equals the literal 200. The rest of the network layer probably decides success through BaseObserver. If that success value ever changes, or already differs from 200, this path quietly treats valid update responses as failures and never offers the update. I want the check to refer to BaseObserver.CODE_SUCCESS. That means importing BaseObserver here and making sure the constant is public and static there. I still need to look at BaseObserver and confirm its value and visibility.

I won't change the update logic around this. The null check on bean, the checks on getData() and getVersion_android_setting(), and the numeric parsing of android_version_number stay as they are. Other places that compare codes to 200 should probably get the same treatment, which means searching the project for that literal. A test should feed a response with the success code and confirm the update branch runs, and feed a different code and confirm it does not.